In the whistle screen, starting the strobe again while an earlier strobe loop is still running leaves the old loop alive. Two loops then drive the torch at once and fight over it, and the old loop can switch the torch off under the new one when it finally ends. The stop flag and thread field are also shared across threads without any visibility guarantee. Separately, the screen crashes if the ad loader could not be built. The strobe should be driven by exactly one loop at a time, stop reliably, and the screen should open without the ad loader.

Today StrobeTask.run loops until it reads stopRequested or an exception escapes. Nothing tells an older loop that a newer one has taken over as strobeThread, so it keeps toggling the torch next to the new one. When it does end, it always calls setTorch(false), which can darken the torch while the current loop still wants it lit. Both stopRequested and strobeThread are written on the UI thread and read on the strobe thread as plain fields, so the loop may never see the change. The catch block calls e.getStackTrace(), which only builds an array and reports nothing. Also, the ad request calls into adLoader without checking it, so a loader that failed to build is null and crashes the screen.

I will make both fields volatile and have the loop also stop once strobeThread is no longer the current thread. That ties ownership to the field the activity already keeps, instead of adding a per-thread flag or interrupting threads, which would also wake the sleeps and need separate handling. The final torch-off should run only when the loop was stopped, not replaced. I take strobeThread being null as the sign of a stop, so I need to check that every stop path, onPause and Back, actually clears strobeThread. Otherwise the guarded setTorch(false) would be skipped. A stop can still lag by up to two sleeps, and the comments should say so. The catch should call printStackTrace, and the ad request should be skipped when adLoader is null.

The sound and shake screens have the same blink loop and ad call and need the matching fix. The whistle test should pass a way to read strobeThread into the steady-then-blinking check. Then it can assert that a replaced loop exits, that only one thread drives the torch, and that the torch stays off after Back.